The home tab screen is hard to read and maintain because the event bus, network error type, image loader, carousel transformer and subscription handle it uses go by unclear short type names and single-letter method calls such as `c()`, `k()`, `b()` and `m()`. One name, `b`, even means both "subscribe" and "dispose". Neighbouring screens are already being moved onto the standard library APIs. This screen should do the same, so it builds against those types and its intent is obvious, and its behaviour should stay exactly as it is.

Right now the fragment posts the picture-in-picture close event through `EventBus.c().k(...)` from the `bh` package. Its error callbacks `ignoreError`, `onHomeMediaError` and `logHomeError` take a `u_2`. It loads the slider header image with `e_2.q(ctx).w(url).I(id).m(view)`. It builds the carousel transformer with `.c(1f).d(0.8f)` next to readable `setPivotX` calls. It registers the slider listener with `carousel.k(...)` and reads the position with `wrapper.e()`. It both subscribes to and releases the profile stream with a method called `b`. None of these names say what they do. A reader has to guess that `c` and `d` are the max and min scale, or that `I` is a placeholder.

The real need is consistency. The other screens are switching to `com.android.volley.VolleyError`, `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.EventBus`, `io.reactivex.disposables.Disposable` and the discretescrollview `transform.Pivot`/`ScaleTransformer`. Some files still use the old names and some use the new ones, so the same concept has two type identities. That breaks at the seams. The error handlers here are passed as method references to `ApiRequest`, so their parameter type has to match what that request class now expects. I still need to check `ApiRequest`'s callback signature to confirm it takes a `VolleyError`.

I'm going to swap the imports and rename each call to its library equivalent. The mapping is: `getDefault().post(...)` for the bus, `with/load/placeholder/into` for Glide, `setMaxScale(1f)` and `setMinScale(0.8f)` for the transformer, `addOnItemChangedListener` and `getRealCurrentPosition()` for the carousel, and `subscribe`/`dispose` for the Rx handle. I considered putting thin wrapper classes over the old names, but that would keep two vocabularies alive and go against what the surrounding files are doing. The `ScaleTransformer.Builder` chain already mixes `setPivotX` with `c`/`d`, which points to the library builder being the intended type anyway.

Behaviour must not move. The scale range stays 1 to 0.8 with centre pivots. The placeholder stays the same integer resource id, 2131231848, passed to `placeholder`. The close-PIP post still happens before navigation, inside its own try/catch. `onHomeMediaError` still hides the divider and logs under "errorHome", and `logHomeError` still logs under "errorHome", exactly as before. In the slider listener, `getRealCurrentPosition()` has to give the same index into `sliderResponses` that `e()` did. If it returned the raw infinite-adapter position instead, the `get` would go out of range, so that mapping matters most.

A few things need a look elsewhere. `HomeStateHolder.getProfileEnabled()` has to return an RxJava observable whose `subscribe` yields an `io.reactivex` `Disposable`. Otherwise the assignment to `disposable` won't compile. `ClosePIPEvent` subscribers have to be registered on the greenrobot default bus, or the post reaches no one. The generated binding classes and `SliderAdapter` wrapping need no change. Files not yet migrated should probably follow, so no `u_2` or `e_2` references are left behind.

For testing, the first check is that the module compiles with the old packages gone. Beyond that, a test should pin down a few things. Selecting a slide loads the matching portrait poster URL, built from `mediaFilesHost`, into `binding.image` with the placeholder. Opening an item posts exactly one `ClosePIPEvent` before starting the activity. Destroying the fragment disposes the profile subscription, so later profile changes don't reload the dead views. Checking the transformer's min and max scale would catch a swapped `setMaxScale`/`setMinScale`.